Response parsing across the credit-card, login, OTP, email and profile flows builds its Gson instances through an unclear builder call, `d()`, whose meaning nobody can tell from the code. Every parser that handles a response envelope or a decrypted payload should be configured the same, clearly readable way and accept lenient JSON, so that parsing behaves predictably in every flow.

In this view model, two flows each parse twice. First they read `actualData` into `CcBaseResponse<EncryptedResponse>`. Then they decrypt the inner body with `AesCipher.decryptPrefixedIv` and parse it into `ACPResponseMain` inside a try, so a failure leaves `acpResponseMain` null. All four parsers come from `GsonBuilder().d().create()`. I can't tell what `d()` does, and it is not a method I recognise on `GsonBuilder`. These parsers read decrypted text, so I want Gson's documented lenient mode, which tolerates relaxed syntax in that text. I'll write `setLenient()` explicitly so the setting is clear to any reader.

I could hoist a single shared Gson instance, but the other call sites each build their own. A pure one-for-one swap keeps this change easy to review. The same swap goes into the other parsers, including two spots that also end in `.c()` and need `.create()`. Lenient mode still rejects truly broken input, so the null paths after the inner-parse catch still matter. A test should check that well-formed and slightly non-standard decrypted JSON both parse into `ACPResponseMain`, and that garbage still ends with a null result rather than a crash.